When a signed-in user starts cancelling their account from Settings and reaches the verification step, the phone number on that screen is blank. Without it, the verification code cannot go to the right phone and the cancellation cannot finish. The verification screen should show the number the user is signed in with, send the code to it, and accept that code. Afterwards the account should really be gone on the server and the app should return to the login screen. The whole flow should be covered by a test so it cannot break silently again.

LogoutVerifyActivity takes its phone from `intent.extras?.getString("phone")`, falls back to an empty string, and puts the result into `binding.phone`. The screens in this module seem to pass their arguments inside a bundle extra named "bundle". The help-centre test already reads `getBundleExtra("bundle").getInt("id")` from the intent that starts GoodsUseGuideActivity. So AccountLogoutActivity probably puts the phone inside that bundle, and a top-level lookup finds nothing. The fallback hides the miss: the screen opens with an empty number, and every later step uses that empty phone.

I will fix the reading side, so LogoutVerifyActivity looks up "phone" through `intent.getBundleExtra("bundle")` and keeps the empty fallback. I could instead change AccountLogoutActivity to put the phone at the top level. That would make this sender the only one that breaks the bundle convention, and any other caller of LogoutVerifyActivity would still need checking. I still need to confirm that AccountLogoutActivity really writes the key as "phone" inside "bundle", because nothing in the verify screen proves it.

The test should go through the real screens against the replacement server, using the shared AppScreens helper. First it signs in a phone. Then it opens SettingActivity, taps accountLogout, and on AccountLogoutActivity taps choose and sure. On LogoutVerifyActivity it checks that the phone shown is the signed-in one. After tapping getCode it waits for that button to become disabled, since that is the sign the request went out. Only then does it read the code from the server's outbox and enter it, because reading earlier would race the request. After sure, it should see LoginWithVerifyActivity start. To prove the server side as well, a message to that phone through the server should throw a RuntimeException, because the account no longer exists.